When the private-chat friends list reloads and the server's reply carries no friend list, for example because the session has expired, every friend disappears from the screen. A failed or empty reload should leave the friends already shown in place. The list the search box filters should also never change underneath it while the user is typing.

At present the parser in the friends data loader clears `friendslist` as soon as it starts. It does this on the loader's worker thread, before it knows whether the reply contains anything usable. Because the adapter and `friendslist` share one list object, that early clear empties the screen even when the method later returns null. On success, `fragment.roomAdapter.setRoomList(list)` and the reassignment of `friendslist` also run off the main thread, while the search watcher reads both on the main thread. That is a race.

I will remove the early clear. I will then post the clear, the `setRoomList` call and the swap together to the main looper with a `Handler`, and do this only after parsing has built the new list. Holding it in a final local lets the runnable capture it. Moving only the clear would still leave the race. I still need to check that a reply with no list leaves the method before the post, not with an empty list. A test should use a stale token, pull to refresh, wait for the header to read 下拉刷新 again, and then assert that 土豪哥 is still shown.